AddFriendViewModel is cluttered with redundant casts: it casts exceptions to Throwable before wrapping them in FriendState.Error and casts itself to FriendSubmitter.Listener when registering with the interactor. These casts add noise and obscure intent. The wanted outcome is the same behavior with cleaner code.

Today, when a submission fails, AddFriendViewModel sets FriendState.Loading(false) and then FriendState.Error with the exception cast to Throwable. It does this in the failure callback and in the catch block around submit. It also passes this to interactor.setListener with an explicit FriendSubmitter.Listener cast. The class already implements FriendSubmitter, so it is probably the listener type. Exceptions are Throwables, so all these casts are no-ops that only add clutter. I'm dropping them and leaving the calls otherwise as they are.

Behavior must not change. The Loading(false)-then-Error ordering stays, setValue stays on the main thread, and the listener is still registered before submit. One thing to check first: does the Error constructor have an overload that the cast was choosing between? If only a Throwable version exists, removing the cast resolves to the same call. I also need to confirm the class really implements the Listener interface so setListener(this) still compiles. Existing tests on the state sequence for failure and thrown exceptions should pass unchanged.